A scalar subquery in a select list, such as `select a, (select max(c) from t2) from t1`, does not yet compile or run correctly. This holds for both uncorrelated and correlated forms. Each row should get the subquery's value: the single broadcast value when uncorrelated, or the value matched on its correlation, with null when nothing matches. Users write this form of query often.

Both forms need support, compiled to sql and to pot and run locally. An uncorrelated scalar subquery yields one value, so it is naturally a map join: the subquery side is broadcast to every row of t1. A correlated one is joined on its correlation condition, and a row with no match must still appear with null. The local run test pins this: row 2 gives null, row 1 gives max 2.5, and row 3 gives 4.0. To let both the logical and physical map joins share the prime/broadcast bookkeeping, I am moving `prime`, `getPrime` and its explain term out of `LogicalMapJoin` into a common `MapJoin` base under `rel.core`. `LogicalMapJoin` then just passes `prime` up.

The compiler test compiles two statements, one of each form, to sql and pot. It asserts there are no errors. It also checks the pot plan's explain text for the operator sequence data_source, streamline_read, hash_join, select, data_sink. That sequence confirms the subquery is turned into a join, not left as an expression that cannot be planned.